On the "more apps" screen, if the user leaves before the app list finishes loading, the loading dialog stays showing after the screen is destroyed. This can leak the window or crash. The dialog should be closed whenever the screen goes away, whether or not loading has finished.

MainMoreApps shows a loading dialog while an AsyncTask fetches the list of more apps. The dialog is probably dismissed only when that task completes. If the user backs out first, the activity is destroyed while the dialog is still up. Nothing dismisses it, so the window outlives its activity. The fix is to dismiss the dialog when the activity is destroyed, guarded for the case where it is absent or already hidden. I think this is better than cancelling the task or moving the dismissal, because a task that finishes late must not touch a dead dialog either. So I also need to check that the completion path does not try to re-show or update the dialog after destroy.

To test it, I stop the task from ever finishing by overriding ShadowPausedAsyncTask's executor with a no-op. Then I set up and immediately destroy the activity, and assert that ShadowDialog.getLatestDialog() is not showing. That pins down the early-leave case without depending on the app server.